The workout summary row in the history timeline looks up its drawables, strings, the full_width bool and its colors through project-specific holder objects and a lookup helper, not through the app's standard generated resource class and the usual AndroidX helpers. This indirection hides resource usage from the IDE, lint and resource shrinking, and it differs from how other views should reference resources. I want this view to reference its resources directly and in the standard way, with the same behaviour: the same icons, texts, date formats, card background and timeline colours for every workout type.

SummaryItemView sets its icons, string formats, card background and colours from resource identifiers held in separate objects or resolved through a lookup helper. Its drawables come from DrawableIds: Distance, FreeWorkout, IntervalsWorkout, ManualWorkout, TimeWorkout, CloudUploaded, CloudNotUploaded, weight_box and weight_box_compact. Its strings come from StringIds: summary_duration, summary_distance and summary_date_pattern. The full_width flag comes from BoolIds, and colour and drawable resolution goes through ResourceLookup.getColor and ResourceLookup.getDrawable. None of this is what Android tooling understands. Find-usages, unused-resource lint and the shrinker all trace references to the generated R class, so this path weakens all three.

The fix is to import the module's R and point every reference at the matching nested class. Icons and the card backgrounds go to R.drawable, the three strings to R.string, and full_width to R.bool. ResourceLookup.getColor and ResourceLookup.getDrawable become ContextCompat.getColor and ContextCompat.getDrawable. ContextCompat is already what sibling views use, so the view stops depending on a helper that only wraps the platform calls. I'm keeping the existing method names and structure. The view still has one setter per workout type and a when over summary.workoutType, so I'm not adding a new abstraction. The goal is that each reference resolves to the same resource id it did before.

The risk sits in the helper semantics. ContextCompat.getColor expects a colour resource id and resolves it against the context's theme. I need to confirm that ResourceLookup.getColor did the same and did not, for example, take an already-resolved colour int or apply extra mapping. If it accepted raw colours, the Int? values passed to setColors and the fullColor passed for programTitle would need a look at their call sites. The same check applies to getDrawable for the card background. I'm leaving the ColorIds import in place for now, though it may turn out to be unused once the rest moves.

Edge cases stay as they are. In setColors, a null left or right colour still leaves the dot or line untouched, because of the ?.run guards. A compact row still formats the time with "HH:mm"; a full row still takes its pattern from resources. Workout types that the when does not list still keep whatever primary and secondary values were set before. The relative start drawable still mirrors in RTL, with zeros clearing the other three positions. full_width is still read once, when the view binds in its init. So configuration-dependent backgrounds behave as they did.

Sibling views are being moved the same way: the training-plan part item, the split table row and the weight setter. The imports of most of their own holder objects go away as well, though the split table row keeps SplitStrings and ColorResources. In each one I have to make sure every reference lands in the right R sub-class, such as id against layout, string and style, since a wrong sub-class still compiles as an Int. Once nothing references the old holder objects and the lookup helper, they can probably be deleted, but I'll check for remaining usages first.

A test should inflate SummaryItemView and bind one summary per workout type: distance, free, interval, manual and time. For each, it should assert the start compound drawable, the primary text and the secondary text built from summary_duration or summary_distance. It should cover the cloud status icon for both isInCloud values, and the date text in compact and full mode. It should check that the card background follows full_width in both resource configurations. It should check that setColors with null arguments leaves colours unchanged and with ids applies the resolved colours.